Several UI job tests each set up the phone's address book the same way: they write a temp contacts file by hand, point the localmsg.contacts property at it, and delete it in an @After hook. They also poll the raw list of platform requests to check that a URL was opened. The tests should state these steps briefly through the shared test driver, so each test reads as the user's story and the plumbing lives in one place.

ChatExtrasJobsTest keeps a File field. openRavisChat creates a temp file, writes "Ravi;Kumar;9812345678" into it as UTF-8, and sets localmsg.contacts to its path. An @After method then deletes the file. The call test polls AppDriver.platformRequests() until the vector contains "tel:+919812345678". GroupJobsTest and ChatListJobsTest repeat the same file setup, and ChatListJobsTest also builds relayed message JSON and a group picker by hand. I'm moving these steps into AppDriver: contacts(String...) writes the book, marks it deleteOnExit, sets the property and returns the File; awaitOpened(url) waits on the request vector. With that, platformRequests() no longer needs to exist.

In this test I can drop the field, the java.io and java.nio imports, and the @After hook. Deleting the file after each test changes to deletion at JVM exit, which is fine for small temp files. Each test still sets the property fresh before startSignedUp, so the next test never sees a stale book. One thing to check is the encoding: Files.write with a list of lines uses UTF-8 and adds a line separator, which should match the old explicit "\n" for ASCII names. The tests are the check here: Ravi's chat must still open through New Chat, and Call must still request the tel: URL.